The layering step in HierarchicalLayoutEngine leans on helper classes and methods with meaningless names: pob.cac, uqb.sed, vqb.sed, wqb.sxc and qqb.mvc, plus a local list called cas2. Anyone reading the engine cannot tell which call assigns preliminary levels, which one only checks whether constraints can hold together, and which one actually moves nodes. The same goes for which helper handles the mode where no level may stay empty. I want these helpers and their entry points to carry descriptive names, with behaviour unchanged, so the layering code reads as what it does.

The engine calls these helpers in three places. When it prepares the first layout, a pob instance runs cac to fill layerOf. When it filters constraints, orderingMode 0 copies the active constraints into a list and runs uqb.sed, which marks each one satisfied if it can hold with those accepted before it. Any other mode calls wqb.sxc instead. According to the helper comments, that check also caps every node's level at nodeCount - 1. When it finally applies constraints, mode 0 builds cas2 and runs vqb.sed to raise levels in place, and otherwise qqb.mvc applies them and then closes empty levels. Nothing here is broken. The cost is that every call site has to be decoded by opening the helper, and the names give no hint of the checker/applier pairing or the gapless variants.

I am renaming and not wrapping. Adding descriptive facades over pob or uqb would leave the opaque classes in place and double the surface. Each class has one job, so a direct rename keeps things simple. I am taking the names from what the doc comments already say. pob becomes LevelAssigner with assignLevels. uqb becomes LayeringConstraintChecker and vqb, its subclass, becomes LayeringConstraintApplier, both with solve. wqb becomes GaplessLayeringChecker with checkConstraints, and qqb becomes GaplessLayeringApplier with applyConstraints. The local cas2 becomes activeConstraints, and the variables firstFilter and secondFilter stay as they are. The subclass relationship matters: solve has to be renamed in the base and the override together, or the override silently turns into a separate method and the base behaviour runs instead.

Other code has to follow. The imports in the engine move to the constraintcompatibility names. LevelAssigner and GaplessLayeringApplier both construct the applier directly, so their imports and calls change too. Their comments mention wqb and vqb by name and need the same update so they don't point at classes that no longer exist. The GaplessLayeringChecker file has to carry the same body that wqb had: it adds one NodeBoundConstraint per node, bounded from 0 to nodeCount - 1, ahead of the given constraints, and hands them to the checker. I still need to search the rest of the project for other references to uqb, vqb and the old method names, including anything reflective or in tests.

Since behaviour must not move, a test should run the layout on a few graphs in both orderingMode 0 and 1, with constraints that conflict. It should check that layerOf and the satisfied flags come out the same as before the rename. It should also confirm that the gapless path still keeps every level below nodeCount, and that no empty level remains where the constraints allow closing it.